On the account screen, each profile-field update and each avatar upload reuses one shared parameter set. Later submissions therefore also carry fields changed earlier and any previously attached photo file. Each submission should send only what it is meant to change. Also, the screen stays in the global activity list after it closes, so it should be removed from that list once it is destroyed.

In MyAccountActivity, BHeadphoto and BData both fill a field `params` with the common id parameters from Function.CommonPara_id, then add their own entries before posting. Nothing ever clears `params`. After one nickname change, for example, the next BData call still holds the earlier type/message entries, and the avatar file stays in the set once it has been attached. The simplest fix is to give each request a fresh HttpParams at the top of BHeadphoto and BData. Removing specific keys before each call would break as soon as someone adds a new field, so I prefer a fresh object.

The activity also adds itself to SysExitUtil.activityList in setRootView but never removes itself. A destroyed instance is therefore probably still in that list for the exit helper. I'll override onDestroy to remove it. The same pattern is being applied to the other screens.

A test should check two things. First, a second BData call sends only the common parameters plus its own type and message. Second, a profile update after an avatar upload carries no file.